Premiere dates in the preview list are typed with the project's in-house time.LocalDate and time.DayInfo classes. Other modules use those classes, or names whose meaning is unclear, for the same values. We want every screen and mapper to use the standard ThreeTen backport types (ZonedDateTime for a parsed moment, LocalDate for a calendar day). That keeps the date-handling code readable and consistent with the parser that produces these values.

In this handler, DateFormatsKt.parseOffsetDateTimeOrNull is stored in variables typed time.LocalDate. The value is a full zoned moment, not a plain date, so the name is misleading. The calendar day is then read through parsedPremiereDate.dayInfo.info into a time.DayInfo. Sibling classes show the same pattern under other names. PremiereStatusKt uses s_2 and e_2 with y/E for minus and plus days, DayScreeningsAdapter uses datetime.DayInfo, and MovieMapper uses s_2. I want one vocabulary everywhere: org.threeten.bp.ZonedDateTime for parsed values and org.threeten.bp.LocalDate for the day part.

I could keep the local aliases and only rename them per file. I am not doing that because the types would still differ between modules. Here I retype premiereDate and parsedPremiereDate to ZonedDateTime and premiereDay to LocalDate. The field access parsedPremiereDate.dayInfo.info stays as it is for now. It probably needs a look once the backing class is settled, because PremiereStatusKt will call toLocalDate() on the same kind of value. The null path does not change: a null or unparsable nationalPremiereDate still skips the branch. A test should check that a known offset date string gives the expected calendar day, and that a null date string is handled without error.